Sorting receipt candidates and odometer candidates by OCR strength should use the recognized text line's confidence. Today the comparator branches read a "score" through the old candidate and match types. The candidate model has been reworked around receipt-specific candidates and line confidence, so the comparator must follow it, or these orderings break.

RecordComparator switches on a case index. Case 3 casts both items to ScoredCandidate and compares match.score, and case 8 casts to OdometerCandidate and compares line.score. Both put item1 before item0 in the compareNullable call, so the higher value comes first; the comment on case 3 says so. The candidate types are being reworked. The receipt path now yields ReceiptCandidate objects that hold a line. Text lines expose confidence, not score. So case 3 would fail on the cast, and case 8 would read a field that probably no longer exists. I keep the same argument order so that both stay descending, and I swap in the new type and field. compareNullable still covers a missing confidence value.

I also need to check that every caller that sorts with case 3 now hands in ReceiptCandidate lists. Any other users of ScoredCandidate or line.score probably need the same update. A test should sort a few candidates with distinct confidences plus one with a null confidence, for both cases. It should pin the highest-confidence-first order and where the null lands.